The user role map in UserFormActivityBase ties each role key to a raw integer literal that is meant to be a string resource ID. Those numbers hold only for one particular build of the resource table. When resources are added or reordered, the IDs shift and the role labels in the user type spinner show the wrong text or fail to resolve. The role labels should stay tied to the right localized strings across builds.

Right now userRoleMap maps each role key, from SUB_ACCOUNT_ANALYST and PRIMARY_ACCOUNT through SUB_ACCOUNT_PLANNER, to a hardcoded integer such as 2132082862. Nothing in the code says which string each number means. The numbers are probably generated resource IDs that got baked in, and aapt reassigns those whenever the resource set changes. So the mapping goes stale without any error: a label can point at an unrelated string, or at an ID that no longer exists, and that throws at lookup. I could add a comment beside each number, but that still leaves the values fragile. Using R.string references lets the build resolve the real ID every time, so that is the fix.

I keep the same nine keys so that the comment above still holds. Every role from getPossibleMemberTypeArray needs an entry, or populateUserTypeSpinner unboxes a null. I still need to check that getPossibleMemberTypeArray returns nothing outside these keys. The string resources (user_role_analyst, user_role_account_owner, user_role_administrator and so on) have to exist in the strings file, along with any translations. That change happens outside this class, and I should confirm the wording matches what the old IDs showed. A test should check that every role from getPossibleMemberTypeArray has a non-null entry in userRoleMap, and that each one resolves to the expected label text.